The gallery view's banner adapter and its video-state callback still call the event bus and Glide through method names nobody can read, so it is hard to tell what they do. Make them use the libraries' normal public calls: LiveEventBus's get/post for the "VideoState_Activity" event, and Glide's placeholder and error options. Behaviour must stay exactly the same.

Right now the banner adapter loads `data.photo` with Glide and chains two calls with unclear names, `LI11` and `Ll丨1`. Both take `R.drawable.ic_book_list_default`. Going by what they are given, they are the placeholder and the error image. The video-state callback posts to "VideoState_Activity" through `u4e28il_2.ILil(...).I1I(...)`. It sends 1 when the state is 2 and 2 otherwise. The other screens in this effort, such as the author page and the reward and VIP dialogs, are moving to `LiveEventBus.get(key, type).post(value)` and `observe`. I want this file to match them rather than wrap the old calls behind a local helper, because a wrapper would just add another name to learn.

The edge cases are about keeping the bus contract identical. The key string stays "VideoState_Activity". The type stays `Int::class.javaObjectType`, the boxed type, because observers probably register with that same key and class. The swapped mapping (2 posts 1, anything else posts 2) stays as it is. For Glide, both the placeholder and the error image remain `ic_book_list_default`, and the click handler is left alone. The chained `.I丨L { }` callback name is still unclear, and I am not touching it here. I still need to check that every observer of "VideoState_Activity" uses the same bus and type. A test should check which value is posted for state 2 versus any other state. It should also check that a failed image load falls back to the default drawable.